The mode-switch test checks that the aha rating prompt eventually appears once it is enabled remotely, but not that it waits for the configured `max_switch_count`. An off-by-one in the threshold could go unnoticed. The test should prove there is no prompt one switch short, a prompt at the threshold, and no second prompt afterwards.

Right now the test enables `is_aha_rating_enabled` with `max_switch_count` set to 4. A single click on `headphoneModeLayout` is then expected to bring up a new, showing, non-cancelable-on-touch-outside dialog. Because the prompt appears on the very first switch after enabling, nothing shows the code waits for the configured count. A switch one short of the limit is never observed, so firing early or late by one would probably still pass.

I'll raise the remote value to 5 so the headphone click lands below the limit. There I assert that `ShadowDialog.getLatestDialog()` is still the start dialog. The following speaker click should then produce the prompt. Whether the earlier click made while rating was disabled counts toward the total still needs a look, because that decides which click reaches the threshold. The checks on the prompt stay as they are: it is a different dialog from the start dialog, it is showing, it is not cancelable on touch outside, and `Prefs.getWasAhaRatingNotShown2()` is false. The final step then has to switch back to headphone, still asserting the same prompt, so a switch past the limit does not open a second dialog.